Every attribute getter and setter in the augmented business-object classes, including ApTechImplAug, ApItemImplAug, MassOADetailsAug and FNFAssignedItemAug, casts the result of getAtrCopy or setAtrCopy back to its own class before touching a field. Hundreds of identical casts clutter these accessors, make the hand-maintained ones harder to read and review, and keep compiler or IDE warnings coming. The wanted outcome is that accessors get a working copy of their own type directly, with no cast at the call site. Ranks, the determined flag and null handling must all behave exactly as they do now.

Right now each accessor in ApTechImplAug follows one pattern. It calls getAtrCopy or setAtrCopy with the attribute's rank, casts the returned object to ApTechImplAug, and reads or writes the matching _atr field on that copy. Setters also call setDetermined with the same rank on the same copy. The cast is there only because the copy methods return a broader type than the concrete class. ApItemImplAug, MassOADetailsAug and FNFAssignedItemAug repeat the pattern, the last two with fully qualified type names or this-prefixed calls. None of them ever uses the returned object as anything but its own class.

The root cause is the return type of the copy methods, which probably live in a shared base class. Fixing it once there, so each call site's declared type is inferred, probably as a generic return type, removes the need for every cast. I could instead add a covariant override of getAtrCopy and setAtrCopy in each final Aug class. The code almost invites that, because every class is final and knows its own type. But that means two boilerplate overrides in every augmented class, and those could drift apart. One change in the shared place scales to all of them, including the many classes that change alongside this one.

On behaviour: with an inferred generic return, the compiler still checks the type at the assignment. So if a copy ever came back as the wrong class, it would still fail with a ClassCastException at the same line, as the explicit cast does now. The unchecked conversion moves into the base method, which needs a look so the warning is suppressed there and not spread across subclasses. Nothing else about the accessors changes. Ranks stay the same constants, such as _rankserviceType, _rankTimeZoneId and _rankagreementId, so getters and setters still meet on the same copy. setDetermined is still called on the copy that holds the value, even for null. setdescriptiveDiscounts still stores null as null. The Date setters still store the caller's reference without copying it.

The same mechanical edit has to go through every augmented class, not just ApTechImplAug, or the old casts will just stay as redundant noise elsewhere. In the ApItemImplAug factory, the cast of primaryKey to Serializable before calling the constructor also looks unneeded. I probably need to confirm that the type primaryKey is declared with is already acceptable to that constructor before I drop the cast. Any generator or template that produces these accessors needs the same update, or new classes will bring the cast back.

I should also check callers outside these classes that call getAtrCopy or setAtrCopy on a base-typed reference. With inference, a call whose result is not assigned to a typed variable could resolve differently or need an explicit type argument, so a full compile of the project is the first gate.

Tests should pin down that behaviour is unchanged. For a sample of attributes, a setter followed by the getter returns the same value, and the attribute is marked determined after a null is set. getdescriptiveDiscounts returns an empty list both when nothing is stored and after null is set. Getters for never-set booleans such as getsubTreeCreated and getsiteInd return false. A clean build with no redundant-cast warnings in the accessor classes confirms the cleanup itself.